The single-layout RecyclerView adapter base class and its row type have names ending in "2" (BaseBindingAdapter2, BaseBindingAdapter2RowItem). These names say nothing about what the classes do and read as a leftover copy of BaseBindingAdapter. Give them descriptive names and update every place that uses them.

The base class is a RecyclerView.Adapter that draws every row of type T from one @LayoutRes layoutId and can take an optional onItemClick callback. Its row type is a small abstract class exposing getItem(). The name BaseBindingAdapter2 hides both facts, so I am renaming it to SingleLayoutBindingAdapter and the row type to BindingRowItem. Both names describe behaviour rather than sitting beside BaseBindingAdapter as a variant. The constructor stays the same, and so does the generic bound on the row type. Only the names change.

Every subclass and import has to follow. In the message detail binding state that means the com.selmebex.ui import and the anonymous object behind messageRecipientsAdapter. The messages drawer fragment and the holiday repeat-years fragment need the same update. Row classes such as MessageRecipientsRowItem probably extend the old row type and need updating too. KDoc links to the old names also need a look. Behaviour does not change, so compilation is the real check.